Many public fields on the script canvas have names that do not say what they hold, such as `changed`, `commands`, `blinkTimer2`, `frozen`, `cellIndex` and `argumentStack`. This makes the tests that check the canvas state hard to read and easy to get wrong. The fields should get names that match their real purpose, and every caller and test should keep working the same way.

In the plot tests, `canvas.changed` is really the flag for "the plot form is open", and `canvas.commands[currentStatusIndex]` is really the status text, such as "Eval." or "N.Eval.". `blinkTimer2` is the timer that keeps a short message on screen, like the request to evaluate first or the licence test's trial notice. The misleading names make the assertions hard to follow. So in ScriptCanvas I am renaming them to `inPlotForm`, `statusLabels` and `messageTimer`. I am also renaming other fields there, for example `frozen` to `menuOpen`, `cellIndex` to `selectedIndex` and `argumentStack` to `fileSlotNames`. This is a pure rename. I am not adding accessors or changing any behaviour, because the tests and WaitCanvas read these fields directly.

Every reader has to change in the same step, or the build breaks. That means WaitCanvas's status drawing, the Emulator helper that returns the status label, and the Plot, Edit, Start, Run, Licence and Menu tests. Any other users of these fields in the project still need a check. The tests should assert exactly what they asserted before, only through the new names: the plot form opens after eval, the message timer is set when plotting before a run, and the status labels read "Eval." and "N.Eval." at the same points.